The order API and the order callback interface are moving to a shorter, shared naming scheme, but the product-payment presenter still calls the old request methods and the old callback methods. Once those names change, this presenter no longer compiles and the pay flow for products is broken. Both pay paths, Alipay and balance, should call the renamed order API methods and report to the callback through its new generic success, cancel and failure methods. The result codes and arguments each path passes on should stay the same, so screens behave as they do now.

Today payByAlipay calls OrderApi.requestProductAlipay and payByBalance calls requestProductPay, both with the same four arguments. On code 0 each calls orderCallback.onPaymentSuccess with the response data and the tag cast to boolean. On any other code the Alipay path calls onAlipayFailed with no message, and the balance path calls showPayError with obj.getMsg(). The class comment also names onPaymentSuccess. The API is moving to unlockPayment and unlockOrder. OrderCallback is moving to onSuccess, onCancel and onFailed, which probably matches the generic names the membership and report callbacks are also adopting.

I only want to rename the calls here, not change behaviour, so each call maps one to one. onPaymentSuccess becomes onSuccess, with the same data and tag. onAlipayFailed becomes onCancel, still with no argument. showPayError becomes onFailed(msg). I could route the Alipay failure through onFailed so both paths look alike, but that would change what the screen sees, and no message is available to pass. I keep it as onCancel and leave the gap for a separate look. The boolean cast of tag, and its comment about a null or non-Boolean tag, stay as they are. I also update the class comment so it names onSuccess.

Other code has to follow. Every OrderCallback implementation needs its methods renamed, or it won't compile. Any other callers of the old OrderApi method names need the same update. It is also worth checking that no implementation now has two methods that collide with the generic names. A test should mock OrderApi and pin down a few things. Code 0 on either path calls onSuccess with the data and a Boolean tag. A non-zero Alipay result calls onCancel. A non-zero balance result calls onFailed with the server message.